The checked-in Moshi adapter for PelveniaHome.RxRecordingRequestDataModel calls moshi.adapter without saying which value type each property adapter produces, so Kotlin has nothing to infer it from. Each adapter's value type and nullability should be stated so the adapter builds cleanly and reads clearly.

Moshi's adapter(Type, Set, String) is generic in its result type. When the property has no declared type, Kotlin has nothing to infer that type from. In PelveniaHome_RxRecordingRequestDataModelJsonAdapter, three of the four properties call it bare: nullableStringAdapter for homeDeviceId, applianceAdapter and rxInfoAdapter. Only nullableRecordingDeviceAdapter already passes a type argument. I'll give each call an explicit type argument rather than a declared property type. That matches the existing recordingDevice line and the style I'm using in the other checked-in adapters, such as MapControl, MyCommand, Naver, PelveniaApp and PelveniaAuto.

The argument should state the nullability I intend. I'll use String? for homeDeviceId, a non-null PelveniaHome.Appliance, and PelveniaHome.RxInfo? for rxInfo. I still need to check these against the model's fields and against how fromJson and toJson use each adapter. I'll leave the recordingDevice adapter as it is. A test should round-trip a request through this adapter with homeDeviceId and rxInfo present and absent, and confirm that a missing appliance is still rejected.